The file tests are brittle and repetitive. The export test expects the directory entry to be labelled "Directory", but that entry now shows the directory that was picked last. The test therefore depends on what earlier tests left behind. The round-trip test repeats an inline "delete all waypoints and wait for the database" block that the class's existing reset step already covers. The wait for an import to finish is also written out twice in the duplicates helper. I want the tests to pass no matter what order they run in, and to read clearly.

The export test currently calls Phone.choose("Directory") after entering the file name. The directory menu item no longer carries a fixed caption. It shows the last chosen directory, which is the overlay's path shortened for display. Choosing it by that caption only works while no earlier test has changed the path. The fix is to choose it by the same label the screen builds, FileBrowser.shortenPath(VlkGps.overlay.getPath()). That way the test follows whatever state it inherits and does not hard-code a path. I'll add a short comment to say why the label is computed. I won't try to reset the path first. The test should show that the item reflects the last choice, and resetting the path would hide that.

In everyFormatRoundTrips, each format loop runs "Waypoint, Delete all, Yes" and polls waypoints.isLoaded() twice. The class already has a start() that puts things back to a clean state. Calling start() before adding and again before importing keeps one definition of "clean". This is probably a superset of delete-all, so I'll check that it still leaves the store empty and loaded. Otherwise the assertion that stored().size() is 2 after import could pick up leftovers.

The duplicates helper builds the same anonymous Condition on !ImportTask.isRunning() in two places: once when the answer ends with "all", and once after the second prompt. I'll pull it into a private static waitForImport() next to the helper, and leave the behaviour unchanged. The tests should keep pinning down that both duplicate prompts appear, that the "…all" answers finish with no menu open, and that each format round-trips both waypoints. The tracks tests are getting a similar cleanup in the form of before/after setup, so this keeps the suites consistent.